On the phone-change screen, if the first country-prefix list from the server comes back empty, a later, longer list is not shown properly when the player taps the prefix area again. The full list should replace the empty one so players can still pick a prefix and change their number. Tests for this and the login screen should also open the prefix list reliably, without depending on when the list arrives.

In FragmentPhoneChange, loadLocations allocates prefixNames and prefixCodes only while they are still null, sizing them from the first list received. Later calls write over them in place. If the first list is empty, both arrays have length zero, and the loop over a later, longer list indexes past their end. If the first list is longer than a later one, stale entries would probably remain at the tail. The fix is to allocate both arrays anew, sized from each list. I could resize only when the length changes, but always allocating is simpler and loses nothing. I still need to check whether anything such as the adapter keeps a reference to the old arrays and should get the new ones.

For the test, the server gives no locations at first. I wait until exactly one locationsList request has been made, then switch to the normal list. Opening the prefix area then has to end with the list shown, and the test asserts 4 entries. A tap made before any list has arrived asks for it again, so opening the list becomes a shared helper in AgentTestBase. It keeps tapping ea_get_phone_layout until a popup window exists, then returns the ea_phone_prefix_recycler inside it. The existing prefix tests in this file and in LoginTest switch to the helper. That drops their own await on the request count and their shadowOf and RuntimeEnvironment lookups, and the imports they no longer need.